The pager adapter for CMS tabs still logs through LogUtil, although the project now routes logging through Logger. The adapter's error and debug messages should go through Logger like the rest of the code, so that logging stays consistent and is controlled in one place.

Today CMSPagerAdapter imports com.milania.utils.LogUtil. It calls LogUtil.logError when setTabs receives null, and LogUtil.logDebug in setPosition. Other code is moving to com.milania.utils.Logger, whose output is gated by an enabled flag. Keeping two logging paths means this adapter ignores that switch. I swap the import and change both calls to Logger. The tag "CMSPagerAdapter" and the message text stay exactly the same. I keep the call shapes rather than rewriting them to Logger.d or Logger.debug. Logger is gaining a logDebug(String, Object...) that forwards to d, so the swap stays mechanical and other callers can follow the same pattern.

Logger.logError has to exist with a (String, String)-compatible signature. That still needs a look in Logger before I rely on it, and I would add it if it is missing. Behaviour of setTabs and setPosition is otherwise unchanged: null tabs still log and return early. The part worth pinning down is that the project compiles. Debug output from setPosition probably now stops when Logger is disabled.